The favorites database helper opens cursors in its list and lookup methods and never closes them. They are left for the garbage collector, which means leaked resources and close-guard warnings. Every query should release its cursor before returning, while the existing behaviour of each method stays the same, including checkFav leaving the database open.

In DatabaseHandler, the two list-building methods walk a cursor with a do/while loop and then close the database, but the cursor itself stays open. checkFav runs rawQuery on the favorites table, returns whether the count is above zero, and drops the cursor without closing it. The class comment already says that checkFav is the one method that leaves the database open. I keep that as it is, because the manager's open/closed checks probably depend on it, and I extend the comment to say that cursors are closed too.

In the list methods I close the cursor just before db.close(). The cursor is already in a local, so that is the smallest fix. In checkFav the result is computed in the return expression itself, so a try-with-resources block fits better there than a temporary variable. The same fix is needed in AllRadioDatabaseHandler, and in the recents handler, whose lookup also needs to close its database. A Robolectric test should reset ShadowCloseGuard, go through the store, list, find, check and remove flow, and assert that no close-guard errors were recorded.